LaunchTest waits for the game to reach the main menu. On a first start the game stops at a privacy consent screen first, so the wait never reaches the main menu and probably runs out its deadline. The launch test should get past consent and still reach the main menu.

The loop in LaunchTest renders frames on the GL thread. It keeps going until the "Logic" pipe holds a c_F_MainMenu or the deadline passes. A first start now puts up a consent screen, c_F_PrivacyMenu, ahead of the main menu. Nothing in the loop answers that screen, so the logic probably stays on it until time runs out.

The new MenusTest covers the consent screen properly by tapping its buttons. This test is only about launching, so I don't want to work out touch coordinates here. Inside the loop I check whether the logic is c_F_PrivacyMenu. If it is, I send "privacy.btn_Accept" through c_GUIInterface.m_Get().p_SendMessage on the GL thread, as a normal tap would. After that the loop goes on as before. If consent was already stored, the check never fires and nothing changes. The test should still end on c_F_MainMenu within the deadline.